When a user edits the account holder name on the bank details form, nothing tells them to supply a cancelled cheque. The watcher on that field toggles a generic clear button. Editing any saved bank detail should show the cancelled-cheque section, so changed details come with proof.

Right now PrimaryTextWatcher reads submission.primaryEditText and compares it, ignoring case, with submission.primaryOriginal. It then shows or hides submission.clearButton. Those names don't describe the bank form this watcher serves. The visible result is wrong too: a clear button appears instead of the cheque upload area. I'll point the watcher at submission.accountHolderName and compare it with submission.bankAccountHolder. On a mismatch I'll toggle submission.bankChequeLayout. The account number, re-entered account number and IFSC watchers, plus the OPD variants, get the same retargeting, so every bank field drives one section. I'm keeping the existing comparison rather than trimming or checking s, so behaviour only changes where intended.

The rules stay the same. A case-only edit keeps the layout hidden, and a null bankAccountHolder never matches, so the layout shows. Because several watchers now share bankChequeLayout, the last one to fire decides its visibility. Restoring the name could hide the section while the account number still differs. That needs a follow-up look.

Tests should cover three cases. An identical name in different case leaves the layout GONE. A different name makes it VISIBLE. A null saved holder makes it VISIBLE.